The presenters subscribe to their use cases through the app's own `ResultSubscriber` wrapper from the payment module, not through RxJava's subscriber type. The presenters should use `rx.Subscriber` directly, so the app stops depending on that payment-module helper. Each presenter's callbacks and its cancel-then-resubscribe behaviour must stay exactly as they are now.

In this presenter, account loading and the sex update each call `unsubscribe()` on their use case first. Then each subscribes with an anonymous `ResultSubscriber` whose `onNext`, `onCompleted` and error callbacks drive the view. Many other presenters follow the same pattern: nickname, badge, order delete, recommend, hot video and others. The simplest route is to swap the import for `rx.Subscriber` and change each anonymous class to extend it, with the same callback bodies. Raw uses stay raw, and typed ones like `Subscriber<Void>` keep their type argument. I won't add a replacement base class, since the point is to drop the dependency.

The risk is behaviour that `ResultSubscriber` may have supplied, such as a default `onError` or `onCompleted`, or some result unwrapping. `Subscriber` is abstract and requires all three methods, so every anonymous class needs a check that it overrides all of them. The `subscribe(...)` signatures on the use cases also need a look, to confirm they accept a plain `Subscriber`. A test should confirm that `handleAccount` still receives the account and that errors still reach the view.